Database access in DBUtil is inconsistent. getConnection uses the class-level URL, but the patrol and child insert helpers hard-code their own local test database URL, and the JDBC driver name is hard-coded in several places. Every database path should use the same configured URL and driver so changing the target database in one place takes effect everywhere.

Right now getConnection loads the driver with the literal "com.mysql.jdbc.Driver" and connects with the class-level dbUrl. insertPatrol declares a local dbUrl pointing at a local MySQL test database, which shadows the field, and loads the same literal driver. insertChild declares both a local dbUrl and a local dbClass, so it also ignores whatever the class is set up with. The result is that configuring the class only affects getConnection, while the insert helpers quietly go to the hard-coded test database.

I will delete the local dbUrl and dbClass declarations so the class-level values are used, and replace the driver literals in getConnection and insertPatrol with dbClass. Inlining a shared constant in each method would still leave duplicates, so relying on the existing fields is simpler. I still need to confirm that a class-level dbClass exists next to dbUrl with the MySQL driver name; if not, it has to be declared there. Credentials already come from System.getProperty with a "root" default, and I leave that alone. A test should check that all three paths connect to the same URL and load the same driver class when the fields change.